Two problems on the login screen. First, the second push-token request only notifies its listener when the token comes back. If the fetch fails, that code never runs, so the screen gets no signal either way. It should hear about the request whenever it finishes, success or failure.

Second, the screen's fields use descriptive names that differ from the layout view ids and from the preferences field name in the newer game screens. That makes lookups and cross-file searches confusing. The names should line up, with no change in behaviour.

Today the login activity stores its preferences helper in a field called `sessionStore`. Its inputs are `mobileInput`, `passwordInput`, `nameInput` and `pinInput`, and its main button is `actionButton`. The first four carry trailing comments giving the real layout ids: etMobile, etPassword, etName, etPin. The button is looked up by the id "btnAction". Every view is resolved through `getIdentifier` by name at runtime.

The code comment warns that these views are dereferenced without null checks. So whenever I trace a crash or rename something in the layout, I have to translate between the field name and the id string. The newer screens such as `FullSangamActivity` and `SinglePanaBulkActivity` name fields exactly after their ids (`etPoints`, `btnSubmit`) and call the helper `prefManager`. I want the login screen to follow the same convention, so a search for an id lands on both the lookup and every use.

The rename is mechanical. `sessionStore` becomes `prefManager`, each input takes its id as its name, and `actionButton` becomes `btnAction`. Every use inside the file follows: the click listener setup, the step-reset branch that hides the sections, sets "CONTINUE", focuses the mobile field and clears the password, name and pin text, and `setLoading`, which toggles the progress bar, enables or disables the button, animates its scale to 0.75 or 1 and swaps its text.

I am leaving `passwordSection`, `signupSection`, `forgotPasswordButton`, `progressBar` and the local `pinConfirmInput` as they are. They are not part of this cleanup, and renaming more only widens the churn. These fields are public, so other classes may reach into them. The listeners constructed with `this` (`ClickDispatcher(3, this)`, `ActionClickListener(this, 6)`, `MultiActionListener2(2, this)`) probably read some of them. Those call sites still need a look and must move to the new names, or the build breaks.

The behavioural change is the second `FirebaseMessaging` token request. It currently uses `addOnSuccessListener`, so `MultiActionListener2` with mode 2 runs only on success. A failed or unavailable token fetch is silently dropped, and whatever the listener does with the activity never happens. Switching to `addOnCompleteListener` means the listener runs on every outcome. That requires `MultiActionListener2` to implement the complete-listener interface and handle the callback for mode 2. It then has to check `isSuccessful()` before reading the result, because a failed task throws when its result is read. I need to confirm that class before relying on it. It is shared across several modes, so the other modes must keep working. I considered adding a separate failure listener next to the success one. The complete listener keeps both outcomes in one place and fits how the listener is already keyed by mode.

For tests, I want to pin down that the activity still inflates and wires its views. The button should still show "CONTINUE" after a reset to step 1. `setLoading(true)` should disable the button and blank its text. `setLoading(false)` should restore the step-dependent label. For the token path, a test should feed the listener both a successful and a failed task. It should confirm the success path behaves as before and the failure path runs without throwing.